When the cricket "my team" pages are opened straight from their deep link, before any other page has loaded the dynamic cricket module's resources, they can fail to show anything. This affects the select and edit activities. Opened by link first, the selection page should still list the teams, and editing should work the same way.

CricketMyTeamEditActivity and CricketMyTeamSelectActivity both extend BuzzAbsSlideBackActivity. That base class probably knows nothing about the cricket feature being a dynamic module. When another page in the module opens first, that page sets the module's resources up, so these activities work. When a deep link opens one of them first, its layouts and ids, such as cricket_select_recyclerview, probably cannot be resolved. I'll move both activities onto BaseDynamicFeatureSlideBackActivity from the same buzz.base package, which I expect makes the module's resources available on its own. Patching resource loading in each activity would copy logic the shared base already provides. The edit activity also implements SlideBackDelegate.SlideCondition. I still need to check that the new base keeps slide-back behaving the same, so that interface stays meaningful.

For the test, I'll build CricketMyTeamSelectActivity under Robolectric from the route "snssdk1342://cricket/myteam/select" with no other cricket page opened first. It should pin down that the recycler view gets a row for "India".